The game's end-to-end tests cannot start the game the way a player does. Each test has to build its own activity. Nothing can end the game and open it again as if it were a fresh process. The game's singletons carry over from one test to the next in the same JVM. Activities the game asks Android to start never open. Tapping cannot tell apart buttons that share a handler but take different arguments, such as shop items.

The helper should launch the game to its home menu from a clean state, with stored preferences kept. It should also stop and restart the game, open any activities the game requests, and tap a specific argumented button. Without this, tests such as "the daily sign-in pays once per day" and "unpaid buys grant nothing" cannot be written.

Today `Screen` only wraps an `Activity` that the caller has already built. `run` advances the main looper in 50 ms steps, with a short real sleep between steps so the loader threads can make progress. `tap` looks for a button whose click selector's string, cut at the first "(", equals the handler name. That is enough for tests that poke one scene. It is not enough for tests that launch the game, leave it, and come back.

The real obstacle is state. The game keeps singletons in static fields of their own class, for example `Preferences.instance` and probably `PlayerProfile` and similar classes. Within one JVM these survive from one test to the next and across a simulated restart. So a second launch would see the first launch's objects instead of reloading. A restart test needs the opposite mix: in-memory singletons gone, persisted preferences kept. For the same reason `Preferences` has to stop holding a `SharedPreferences` taken from the first context. It should fetch it from the running activity on each call, so a rebuilt instance never points at a destroyed activity.

I could clear the singletons by listing them by hand, or by adding a reset method to each class. Both go stale as soon as someone adds a singleton. Instead I will walk the compiled classes under target/classes and keep those in the com.solnefen and com.iap packages. Each one is loaded through `Screen`'s class loader with initialisation turned off, which probably gives the sandboxed copies the game actually uses. In each class I null every static, non-final field whose type is that same class.

This has limits. Static initialisers are not run. Final singletons and singletons held under an interface type are missed, so these may need a look. The path-to-name conversion replaces "/" only, so it probably assumes a Unix-style separator. Nested classes keep their "$" form, which `Class.forName` accepts.

With the reset in place, starting means four things: reset the singletons, build and set up `MainActivity` through an `ActivityController`, wait for `HomeScene`, and run the clock for one more second. Stopping drives that controller through pause, stop and destroy. Restarting stops and then starts again, and it returns a new `Screen`, so callers must reassign their variable. `run` also has to act as Android does for started activities. On each step it takes the next intent the screen's activity started and sets up an activity of that class. It only watches the screen's own activity, which should cover the game's launches.

For tapping, I keep the current prefix match and also accept a match against the selector string with its parenthesised part stripped. That lets something like "onBuyClick 2" name one shop button. I still need to confirm how the selector's `toString` places the argument. The doc comment will say "topmost", which depends on the order `find` walks the scene; that is worth checking.

The tests should cover several things. The sign-in dialog and its 1000 coins appear on the first start and not again after a restart. Each home button opens its scene and back returns to `HomeScene`. Quick start seats the player at a table that has other seats and the "Blind:10/20" text. Buys that are not paid grant nothing. Every test calls stop in an `@After`, so no activity outlives its test.